Several notification and timing values are written as bare literals scattered across the app. These include the channel id "notification dictee", the notification id, the notification user key, the one-week delay and the volume scale. The channel id in the reminder receiver must match the one registered at startup, and a typo in either place would silently break reminders. These values should be defined once and shared, so they stay consistent and are easy to adjust.

Right now ReminderBroadcast builds its notification with the literal channel "notification dictee". SplashActivity registers its NotificationChannel under that same string, typed separately. The receiver also posts with the hard-coded id 24667475 and records the run under a local "user_for_notification" string. DataBaseHelper adds 604800000 ms, which is one week, in both set_notification_last_run and the default for the last-run lookup. LessonMotherActivity uses Math.log(100) for the feedback sound volume. Nothing ties these duplicates together, so changing one copy quietly desynchronizes the others. A channel mismatch on Android O and later would mean the reminder never shows.

I'll introduce a shared constants class in a constants package and reference it from each site. Per-class private constants would be less suitable because the channel id is used by more than one class. In the receiver I replace the channel string, the user key and the notify id. The values must stay identical to today's so existing channels and the stored notification rows keep matching. A test should check that the receiver's channel id equals the one SplashActivity registers. It should also check that the stored last_run is about now plus one week.